In the audio list screen, the code that fills the category and selection spinners and shows or hides the soft keyboard for the keyword dialog uses local names that say nothing about their purpose, such as spinnerArray3, spinnerArrayAdapter30, spinnerArrayAdapter40, salt and salt2. It is hard to tell which list feeds which spinner, or what "salt" is for. I want these locals to have names that say which spinner they feed and what service they hold. Nothing the user sees may change: the same menu items, the same spinner updates and the same keyboard behaviour.

RegistAVSpinner builds a menu list for the category spinner. The list depends on Action: five browse entries and four bracketed field entries for audio (1), the same five entries for 2 and 3, and four entries for 5. For Action below 5 it wraps the list in an ArrayAdapter, sets it on spCategory, and calls ResetSP24. ResetSP24 builds an "Item"/"Show All" list and sets it on spSelect unless Action is 5. The selection handler later replaces spSelect's adapter with the artist, album or folder lists. The keyword dialog path gets an InputMethodManager to force the keyboard open, and both dialog buttons toggle it shut.

The problem is readability. The locals are numbered leftovers (spinnerArray3, spinnerArray4, spinnerArrayAdapter3/4/30/40), and the keyboard manager is called salt or salt2. The numbers do not match the spinner names, and "salt" suggests something it is not. Anyone changing which items appear in which spinner has to trace each adapter to its setAdapter call first.

I will rename only, and name things after the spinner they feed. The category list becomes sp1MenuList, which fits the existing sp1_key naming used when spCategory's selection is read. The ResetSP24 list becomes sp24MenuList, after the method name. Every adapter becomes spCategoryAdapter or spSelectAdapter, matching the spinner it is set on, so the artist, album and folder adapters all share spSelectAdapter. Every InputMethodManager local becomes imm, the usual Android name. I considered also dropping the redundant clear() calls on freshly built lists and tidying the Action 5 path. That path builds a list and then sets nothing. I am leaving both alone so this stays a pure rename with nothing to review beyond naming. Any behaviour fix belongs in its own change.

Reusing one name raises scope questions. In the selection switch, each spSelectAdapter is declared inside its own if block, so the repeated declarations across cases do not clash, even though switch cases share a scope. The same holds for spCategoryAdapter inside the Action-below-5 block. For imm, the default case declares it in the switch scope. The dialog's two button listeners declare their own inside anonymous classes, probably in typeSearchKeyword, a separate method. I still need to confirm that no second imm, or any other local or field named imm, spSelectAdapter, spCategoryAdapter, sp1MenuList or sp24MenuList, exists in the enclosing scopes. A field with one of these names would not break the build, but it would be silently shadowed.

No other file should need to change, because every renamed identifier is a method-local variable. Log tags and strings stay as they are; "sp1_key" keeps its text. The spinner fields, the methods and every string added to the menus stay the same.

Since nothing observable should change, a check should confirm that behaviour is preserved. The category spinner should show the same items in the same order for Actions 1, 2 and 3. Action 5 should leave both spinners' adapters untouched. spSelect should reset to "Item"/"Show All" for the other actions. Choosing Artist, Album or Folder should still fill spSelect and open it. The keyword dialog should still force the keyboard open and hide it from either button, and cancel should return to the audio list. Beyond that, the main check is a clean compile.